Several SupportFeatureMapper classes, and a few similar helpers, have a constructor that takes an int it never uses. Every caller passes a meaningless 0. Drop that dummy parameter so that callers build these objects plainly and readers stop wondering what the 0 means.

In this dialog fragment, both the onViewCreated feature check and the resume-time re-check build `new SupportFeatureMapper(0)`. The mapper is stateless and only calls `getSupportFeature()` on the connector. The int is ignored, and the doc comments on some of the mapper classes already say so. The no-arg constructor does the same thing. So I'm deleting the `(int i)` overloads rather than keeping them as deprecated aliases. Leaving them would let the confusing 0 come back. Since the mappers don't use the value, there is nothing to move or default.

Deleting the constructor breaks every `(0)` call site, so each one needs updating. That covers the mapper callers, the `ConnDeviceTypeMapper(0)`, `FeatureFunction(0)` and `ElectronicsLabelObserver2(0)` calls, and DeviceListHelper's unused int constructor. Those others probably need their own int overloads removed too, which I still need to check. Behaviour should not change. A test should confirm that `checkFeature("feature_cancel_upload")` still falls back to SupportFeatureSupplier when there is no connector, and that onResume leaves the state set in onViewCreated untouched in that case.